The in-game web view keeps every page it is sent to. That includes links to unrelated sites, which then run inside a view the game has exposed a JavaScript interface to. Only pages from the site the game itself opened should stay in that view. Any other link should open in the device's browser instead. If no app can handle a link, the game must not crash.

Right now the WebViewClient in sdWebView returns false from shouldOverrideUrlLoading for every URL, so any navigation, whatever its host, stays inside the view. Nothing records which site the game meant to open. I'll store the host whenever loadUrl or loadDataWithBaseURL runs on the UI thread. shouldOverrideUrlLoading will return false when the link's host matches that stored host. Otherwise it fires an ACTION_VIEW intent through s_activity and returns true. A blocklist of hosts would never be complete, so an allowlist derived from what the game loaded is the simpler rule. If the host was never set, every link goes out. ActivityNotFoundException is caught and logged so a missing browser does no harm. While I'm here, the onKeyUp override wrongly falls through to super.onKeyDown, so I'll call super.onKeyUp instead.

The test should build the activity, create the view, and load a page on one host. A link on that same host must not be overridden and must not start an activity. A link on another host must be overridden, and the started intent must carry that exact URL.